The composables in this part of the UI disagree about two shared Compose types. The "nothing remembered yet" sentinel is read from different holders under different declared types: here `EmptyMarker`, elsewhere `SpriteFactory` or `Object`. The value returned by `currentCompositionLocalMap()` is stored as `ComposerState` when it is really the composition-local map. The result is brittle typing that stops these composables building cleanly against the runtime API. I want every composable to refer to the same sentinel and to the real local-map type, so that remember checks and node setup keep behaving as they do now.

Right now `ComposeLambda3.invoke` starts, before it switches on the variant, by taking `ComposerConstants.EMPTY` into a local typed `EmptyMarker`. A second copy of that sentinel is taken further down, next to the "models said" text. Every layout block (the columns, the pill row, the path rows, the error column) follows one order. It computes a measure policy, hashes `composer.compoundKeyHash`, and stores `composer.currentCompositionLocalMap()` in a `ComposerState` local. Then it materializes the modifier and opens a reusable node. The node is created while inserting, or the existing one is reused.

There are two separate problems and both are about types. First, the sentinel is meant to be a single identity that `rememberedValue()` results are compared against. The files around this one reach it under different names and declared types: `ComposerConstants.EMPTY` typed `EmptyMarker`, `ComposerConstants.empty` typed `SpriteFactory`, and `ComposerConstants.EMPTY` stored as `Object`. Second, `currentCompositionLocalMap()` hands back the composition-local map, but the call sites label it `ComposerState`. That name describes something else. The label only compiles for as long as the return type happens to line up.

I'm going to read the sentinel from one canonical place, `EmptyMarker.EMPTY`, and declare the locals as plain `Object`. I'm also typing each local-scope variable as `CompositionLocalMap`. I considered keeping the `EmptyMarker` declaration, or casting at each use. I don't like either. The only thing these code paths do with the sentinel is an identity check against `rememberedValue()`, which returns `Object`, so a narrower static type adds nothing and ties every composable to the marker's concrete class. Casting `currentCompositionLocalMap()` back to `ComposerState` would keep the wrong name alive and hide a real mismatch.

The edge case that matters is identity. The `==` checks against the sentinel only work if every file points at the same instance. If `EmptyMarker.EMPTY` and any leftover `ComposerConstants` field were different objects, a remembered slot would never match. Values would then be rebuilt on every recomposition, or an empty slot would be mistaken for a stored value. So I'll search for remaining references to the old constant rather than leave two of them in place. The local-map variables are passed on to node setup after the node is opened. The parameter types of those setter calls probably accept the local map, but that still needs a look so the new declared type fits without casts. None of the emission order changes: node open, create-or-reuse, policy, scope, key hash, then modifier all stay where they are.

The same edit has to be made in the sibling composables that follow this pattern. That covers the chip group, the voice input views and the link composables, each of which has both the sentinel comparison and the `currentCompositionLocalMap()` local. Other files with the same idiom probably need it too, so a project-wide search for `ComposerConstants.EMPTY`, `ComposerConstants.empty` and `ComposerState` locals is worth doing. Doing it everywhere at once avoids a mixed state where half the code compares against one sentinel and half against another.

A test should pin down remember behaviour across recomposition. On first composition a remembered holder (for example the per-chip interaction holder or a cached annotated string) is created once. On a recomposition with unchanged inputs the same instance comes back rather than a fresh one. A second check should compose one of these column or row layouts twice and confirm the node is reused, not recreated. That shows the local map still reaches node setup correctly.